Popup code references the container type as a flat `PopupWindow$PopupViewContainer` class with its own import. That is inconsistent with how popup callback types are meant to be used. `PageInfoPopupWindow` should refer to the popup's container type as a member of `PopupWindow`, so it matches the rest of the popup API and keeps compiling.

`PageInfoPopupWindow` overrides `createContainerView(Context)` and returns a `PageInfoPopupWindow$PageInfoPopupViewContainer` built from `this` and the context. The declared return type is `PopupWindow$PopupViewContainer`, pulled in through a separate import. `PopupWindow` is gaining a nested open `PopupViewContainer` class that takes the window and a context. Its own `createContainerView` now passes `this` along. The inner container class is switching its superclass to `PopupWindow.PopupViewContainer`. So my override has to declare that same nested type, or it would no longer match the base signature. The listener types are going the same way, becoming nested in `PopupWindow`.

The fix here is small. I drop the `$` import and name the return type as `PopupWindow.PopupViewContainer`, which the existing `PopupWindow` import already covers. The construction call stays as it is. Other callers that still name the old `$` types probably need the same treatment, and I should check them. A test should confirm that `createContainerView` returns a container whose type is a `PopupWindow.PopupViewContainer`.